The badge V2 composable is exposed as `JDSGartaRia`. The name is unclear and does not match its attributes type, `BadgeV2Attributes`, or the other `JDS*` components, so callers have trouble finding it. It should be renamed `JDSBadgeV2`, and every caller and doc reference should follow.

At the moment the slot dispatcher in `DrawSlotChildren` sends `BadgeV2Attributes` to `JDSGartaRia`, which is imported from the `gartaria` package. The composable stays in that package and keeps its signature: a `BadgeV2Attributes` item plus a `BadgeV2Helper` defaulting to `BadgeV2Helper.create()`. Its behaviour, returning early when the helper reports children, is also untouched. I'm renaming only the function, not the package. Moving `gartaria` would spread the change over many more imports for no gain to callers.

In this dispatcher I swap the import for `gartaria.JDSBadgeV2` and change the `is BadgeV2Attributes` branch. The other branches, such as `JDSBadge`, stay as they are. The KDoc on the function, on `BadgeV2Attributes` and on `BadgeAccessibility` should name the new function too. Other call sites probably exist, so I'll search the project for any remaining `JDSGartaRia`. A test, or simply compilation, should confirm that `BadgeV2Attributes` slots still render through `JDSBadgeV2`.